The generic admin settings page applies any posted setting values the moment a request reaches it, whether or not that request came from a form the page itself rendered. Only submissions from the settings form served to the same session should change product settings. Other requests should still render the page but leave every value untouched. The web app test must keep passing against the stricter page.

Right now `SettingsServlet.service` builds a `PostbackContextImpl` and, before writing the form, loops over `Widget.itsGlobalGroups` and calls `_setValue` on every group for every request. Nothing ties the posted fields to a page this session actually received. I want to keep a random value per session, created on first use with `SecureRandom` and stored as a session attribute. The servlet writes it into the form as a hidden input, and the apply loop runs only when the request parameter equals it. Checking only the HTTP method doesn't help, because the form has no action attribute and posts back to the same URL, so real submissions and others look alike. A request without the parameter gives null from `getParameter`. The `equals` check on the stored value is then false, so the page still renders and simply skips the updates. The value is hex from `BigInteger`, so it can be shorter than 32 characters.

In `WebAppTest` the settings test posts raw feature fields through `page`. It now has to scrape the hidden value from the first rendered page with `\w+`, which matches hex, and append it to both posts. This only works if `page` keeps the session cookie between calls, which probably holds but needs a look. The test should still pin both the 12345 timeout record and the 7000 JNDI timeout. Adding a post without the value that leaves the settings unchanged would be worth adding too.